The composable that embeds the tertiary route-result placeholder through AndroidView does not build against the Kotlin standard library and Jetpack Compose runtime the project uses. Its imports point at short packages such as coroutines, functions, runtime and viewinterop, and it drives the Composer through single-letter methods that the real Composer does not have. The same problem runs through the other route-results composables. I want this body to compile against the real libraries. It must still skip when nothing changed and still hand AndroidView the same cached factory and update lambdas on every recomposition.

Right now RouteResultsLayoutContent.Content checks the low two bits of flags. If they equal 2 and composer.v() is true, it calls composer.B() and returns. Otherwise it opens group 894487057 with composer.e, reads composer.f(), and stores a factory lambda with composer.I if the slot holds Composer.Companion.getEmpty(). It closes with composer.N() and repeats the same steps for the update lambda in group 894491609. Finally it calls AndroidView_androidKt.AndroidView(factory, null, update, composer, 390, 2). The logic is sound. What fails is that Unit, Function1/Function2, Composer, ComposerKt and AndroidView_androidKt are imported from packages that do not exist, and the Composer calls use method names the runtime does not define.

The fix is a direct renaming to the real APIs. The imports become kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui.viewinterop. The method mapping follows from how each call is used: v is getSkipping, B is skipToGroupEnd, e is startReplaceableGroup, f is rememberedValue, I is updateRememberedValue, and N is endReplaceableGroup. I am deliberately not rewriting the body in a different style, such as collapsing the two groups into one or dropping the explicit group calls. The two group keys, the skip condition, and the 390/2 arguments to AndroidView carry the slot layout. Changing any of them would change what the composer records.

The start/end pairs must stay balanced. Each startReplaceableGroup has exactly one endReplaceableGroup, including the path where the cached value already exists. I am also keeping the early return before the trace call, so skipping still bypasses tracing.

The sibling files need the same treatment so the package compiles as a whole. RouteResultItemContent maps composer.l to changedInstance and keeps the non-short-circuit OR. RouteResultsCollector now uses ModelCollector and RouteResultsSingletons.instance, and RouteResultItem takes the real layout imports. That last accessor rename probably needs a check wherever getContent is reached.

For tests, I want to pin down two things. A recomposition with unchanged inputs should hand AndroidView the identical factory and update instances. And a skipped pass should not run the body or leave the group stack unbalanced.